The external-app video player class uses short, unclear member names for its lifecycle callbacks and lifecycle calls, and its support check and exit callback signatures do not line up with the player contract it implements. It should implement that contract and the standard lifecycle observer under their real names, so that it builds and its session tracking works: start when leaving for the external app, end exactly once on return.

Right now the class overrides methods called I0, K, R, r, s and u, and registers and unregisters itself with activity.lifecycle.a and activity.lifecycle.c. Those names are unclear, and the comments inside open point to "r() below" as the resume hook, so the intent is readable only through the comments. It also declares isSupported taking a nullable String, and open takes an onExit of type (String) -> Unit. The player contract probably declares canOpen with a non-null url and an onExit that accepts a nullable String. If so, the current overrides match nothing and the class cannot stand as an implementation. That needs a look at the interface before I edit.

I'll map the hooks onto the DefaultLifecycleObserver methods. The one that carries logic becomes onResume. The empty ones become onCreate, onStart, onPause, onStop and onDestroy. Registration moves to addObserver and removeObserver. I'll rename the support check to canOpen, make its url non-null, widen onExit to (String?) -> Unit, and update the comments that mention r(). I'm keeping the behaviour as it is. open still adds the observer, starts the tracker session, sets opened to true and then opens the external app. onResume still removes the observer and clears the flag before calling onSessionEnd.

A test should pin down a few things. open followed by a resume ends the session exactly once. A second resume does not end it again. A resume with no prior open does nothing. It should also check that canOpen still gives the same answer as isExternalAppSupported.